The medical app's shared base activity and several screens still carry the old "LAM" prefix, while the project is moving to an "LM" naming scheme. LAMCaseDetailActivity should build on the renamed base activity so naming stays consistent and the app still compiles after the rename.

LAMCaseDetailActivity currently imports LAMBaseActivity from es.selvonex.med.activities.common and extends it. The base class is being renamed to LMBaseActivity as part of a wider prefix cleanup that also touches the profile, home, access and mothers-app screens. Once the old class name is gone, this file will no longer compile. So the fix here is to point the import and the extends clause at LMBaseActivity. The class body, its bindings such as tvNumQuestions, and the adapter and view-model imports stay the same. I could keep a deprecated LAMBaseActivity alias that subclasses the new one. That would avoid touching every screen, but it leaves two names for one thing, and the rename is happening everywhere at once anyway.

I am not renaming LAMCaseDetailActivity itself in this pass, because LAMHomeActivity still imports it by that name. The static call changeStatusBarColor in the conversation screen moves to the new name too. Any remaining LAMBaseActivity references elsewhere still need a look. There is little to unit test. A clean build, plus opening the case detail screen to confirm the base behaviour such as the status bar colour still applies, should be enough.